The app's content stops at the status and navigation bars instead of drawing behind them, which looks dated on modern Android. The wanted outcome is edge-to-edge display, with lists still padded so their last items are not hidden under the system bars or the player sheet.

Right now MainActivity's onCreate calls setContentView with the default window behaviour. The decor view therefore consumes the system insets, and every screen sits inside the area between the status bar and the navigation bar. To go edge to edge I turn that off with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before inflating the layout. Then the insets reach the views instead of being absorbed. I use the compat call rather than a platform-specific flag so it works across API levels. Doing it once in the activity avoids repeating it in each fragment.

Turning this off is only half the job. Once the decor stops fitting, nothing pads content automatically. So the list views, probably in the fragments and layouts, need inset listeners that add bottom padding for the navigation bar plus the player bottom sheet's peek height. The top needs status-bar padding, probably on the toolbar. I still need to check how playerBottomSheet itself handles the navigation-bar inset so it isn't overlapped. A UI test should confirm that the last list item scrolls fully above the player sheet and the navigation bar, in both gesture and three-button navigation.